The coin recharge dialog has fallen out of step with the updated base dialog, the shared loading layout, the pay view model and the WeChat pay manager, so it no longer builds against them. It needs to match those APIs again so that picking WeChat Pay still creates a prepay order and opens WeChat's payment screen, with the loading layout still shown.

Right now the dialog reads the loading view from `mBinding.loadingBinding.loadingLayout` and overrides `getRootView()` to return it. When a payment way arrives on `paymentWayFlow` it calls `viewModel.createCoinPrePayOrder`. It then hands each `coinPrePayOrderFlow` value to `WXPayManager.getInstanceLazy().sendPayRequest`. In the pay view model, `bindLoading`/`bindState` are becoming `withLoading`/`withLayoutState`, and `toResult` will emit `Flow<T>` instead of `Flow<T?>`. The order collector should then get a non-null value for `sendPayRequest`.

I'll point the loading view at the binding's `layout` and turn the root view override into a `rootView` property getter. I'll call the WeChat prepay method on the view model, `createPrePayOrderForWX`, and reach the manager through `WXPayManager.INSTANCE`. I'm also giving `mBinding` an explicit `PayLayoutBinding` type, probably so the delegate's type is inferred. The view model still has to expose that WeChat method, and other screens that use the old names need a look. A test should check that choosing a payment way creates the prepay order and that its result reaches `sendPayRequest` while the loading layout is shown.